The profile feature's dependency bindings are never registered with Koin at app startup. Anything that asks for a profile component would therefore fail to resolve at runtime. The profile module needs to be part of the set of modules the application starts Koin with.

The app's Koin setup file defines `allModules`. Its doc comment calls it every module the application starts Koin with. It lists appModule, coreModule, databaseModule, networkModule, syncModule, setupModule, sportsModule and settingsModule, but not `profileModule` from `tv.own.owntv.core.profile`. Any `get()` or `inject()` of a profile binding probably throws a missing-definition error the first time it runs. The fix is to import `profileModule` and add it to `allModules`. I place it after `setupModule`, next to the other core feature modules. Koin resolves lazily, so list order shouldn't matter for lookup. A duplicate definition could still conflict, though, so I should check that no existing module already declares the same types.

Nothing else in this file needs to change. A Koin `verify` or `checkModules` test over `allModules` would catch this gap and any future one. I should also check that the profile module's dependencies are covered by the modules already in the list.